The subscription settings screen loads nothing for a Feedly feed. Only local subscriptions load; for Feedly the value stays null, so the screen shows no settings or categories. Feedly feeds should load with their settings and categories, as local ones already do.

Right now getSubscription in SubscriptionSettingsViewModel only handles accountType 0. It wraps the local subscriptions row as a FeedFilterSource. Every other account type gets a MutableLiveData holding null. The Javadoc already flags Inoreader (1) and Feedly (2) as a TODO. FeedlyFeedWithExt now extends FeedlyFeedSource, so it can act as the feed's settings view. It carries feed, feedExt and the category relations, so the screen can use it directly. FeedRepository.observeFeeds(subscriptionId) probably returns live data of that type for the feedly_feeds row. My plan is a branch for accountType 2 that returns that live data, raw-cast to LiveData<Object> to match the method's signature.

Inoreader keeps returning null for now, and I update the Javadoc so only type 1 stays a TODO. A missing row should give null. A row without a feedly_feeds_ext entry should read as default settings through FeedlyFeedSource's fallback. A test should check that a Feedly id yields a FeedlyFeedWithExt whose getCategory joins its labels with ", ". It should also check that an unknown id yields null.